The pass message classes mark non-null and nullable builder parameters with a custom nullness package, `nullness.NotNullParam` and `nullness.NullableParam`. Android tooling and Kotlin callers do not understand these. The same parameters should carry AndroidX's standard nullability annotations instead, with behaviour unchanged.

Today `FidoVerifyOperationRequest` marks the `assertion` parameter of `newBuilder` and of the `Builder` constructor with `@NotNullParam`, imported from the `nullness` package. Lint, the IDE and Kotlin interop probably do not recognise that annotation, so it works only as documentation. The sibling message classes do the same, and `EncryptionDecryptRequest` also uses `@NullableParam` for its optional `authToken`. Because the annotation sits only on parameters, a like-for-like swap to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` fits. I prefer that over adding runtime null checks. Checking stays where it is now: builders do not test arguments at creation, and null or empty values are rejected later in `validate()`.

In this file I only replace the import and the two annotation usages. I update the other message classes the same way, and the comment in `EncryptionDecryptRequest.build()` should name `@NonNull` now. The build must depend on androidx.annotation, which still needs checking. After the rest of the migration, the `nullness` package may have no users left. No behaviour test applies, but compilation and lint should pass.